Sharing an article into a group chat from the group picker does not reach the group members. A member such as 林一 opens the group's chat afterward and sees only the earlier messages, not the share. Shares sent to a group should arrive as group messages, so every member sees the shared article's title in that group's conversation.

CommonUtils builds the custom share message. It sets is_custom, adds the text body, sets the receipt to the user ID, and adds the message to the local conversation before sending. The message's chat type is never set, even when the conversation is a GroupChat. So it probably goes out with the default single-chat type, and group members never get it. The fix is to check the conversation type that is already passed in. When it is EMConversationType.GroupChat, I mark the message as EMMessage.ChatType.GroupChat. That keeps one-to-one sharing unchanged. A separate send path just for groups would duplicate the body-building logic, so I avoid it. Other callers of the share flow may need a look to confirm they pass the right chatType.

The test extends the existing group scenario. After 大家好 is in the group, the test opens GroupListActivity with shareId and shareTitle extras and waits for the list adapter. It clicks the group, then signs in as the other member and reopens the chat. It should pin that there are now two messages and that the second one contains 新款到货.